The chat detail header and the praise dialog import ResourcesCompat and FlexboxItemDecoration under misleading aliases, DrawableUtils and DividerBuilder. They also pass a bare 3 as the decoration orientation. Readers cannot tell which library class is in use, and the magic number hides that dividers are drawn in both directions. The code should use the real class names and the library's named orientation, with no change in behaviour, so it is easier to read and search.

In ChatDetailHeaderDelegate, when the praise adapter is first created, the code builds a FlexboxItemDecoration through the alias DividerBuilder. It calls setOrientation(3) on it, loads R.drawable.praise_divider through ResourcesCompat under the alias DrawableUtils, and adds the decoration to praiseRecyclerView. The aliases make a library decoration look like a custom builder and make ResourcesCompat look like a utility of our own. I want to drop both aliases and import the classes by their real names. I will also rename the local variable to itemDecoration and replace the 3 with FlexboxItemDecoration.BOTH. BOTH should be the flexbox constant for drawing horizontal and vertical dividers together, so that is probably its value, but I should check it in the library version we depend on before relying on it. Keeping the literal with a comment would also work, but the named constant reads better and follows the library.

ChatMessageDetailPraiseDialog uses the same DrawableUtils alias for ResourcesCompat.getColor. I will fix it the same way, so neither of these files keeps that alias, and I still need to search the rest of the project for any leftovers. A test can only pin down that nothing changes in behaviour: the praise emoji list still shows dividers between items in both directions, and the dialog's spacing color is the same as before. Beyond that, a clean compile is the main check.